In the user center screen, the menu adapter's view-holder creator declares `createViewHolder` as native and has no Java body. The menu rows therefore have no view holder to render them. It needs a real implementation that builds the holder for user menu entries, so the menu list displays.

Right now `createViewHolder(int viewType)` in this `ViewHolderCreator` for `UserMenuEntity` is a native declaration with no Java body. `UserCenterFragment` is getting real bodies for `getLayoutId`, `initLayout`, `onResume` and the rest. With that, its menu list will depend on this creator returning something usable, so it has to become ordinary Java too. The row layout and binding probably already live in `UserMenuViewHolder` in the bridge viewholder package. The simplest body is to return a new instance of it.

There is only one row type, so I ignore `viewType` and do not branch on it. I import `UserMenuViewHolder` alongside the existing entity import. I leave the `fixHelper` import and the rest of the class alone. It is worth checking that `UserMenuViewHolder` has a no-argument constructor and extends `ViewHolderBase<UserMenuEntity>`. A test should confirm that each call returns a fresh, non-null `UserMenuViewHolder`, and that the user center menu renders its rows.